The camera screen's tests only check the content-type switch that happens while pages are already captured. They do not cover going from multi-shot back to single-shot with pages taken. That path should also ask first. Cancelling must keep the page. Confirming must drop it, show "启用单张拍摄", reset the count to 0 and select single-shot. Without a test, a regression here could silently lose a user's pages.

The current test, switchingTypeWithPagesAsksFirstAndDropsThem, grants CAMERA and opens the camera with type 2. It picks rb_take_more, shoots one page and taps the first child of ly_function. It then checks that getDisplayId2 still reports 2 until tv_confirm is tapped, after which it is 0 and tv_phone_number reads "0". It never leaves multi-shot through rb_take_single and never tries the cancel button. So the second way of discarding captured pages, and the choice to keep them, are both unpinned.

I'll extend this test rather than add a separate one, because the setup is identical. I'll rename it to switchingWithPagesAsksFirstAndDropsThem since it now covers more than the type switch. The single-shot path should assert that confirmDialog appears. After tv_cancle (the resource id is spelled that way), the count stays "1". Tapping rb_take_single again and confirming should show the toast "启用单张拍摄", reset the count to "0" and leave rb_take_single selected. Then I re-enter multi-shot, shoot one more page, and run the existing type-switch check. Two small pieces cut the repetition: a local answer(id) helper that clicks a view in ShadowDialog.getLatestDialog(), and a captured pages TextView. No production code should need to change, though I'll confirm the activity really prompts on the single-shot switch.